The choose-user screen's list should stop doing load-more paging, so no loading row appears at the bottom. Users should see a plain list where every row is a real user. A failed load should just show the error message. Tapping any row should return that user.

Today the screen treats the user list as paged. In onFailure and onError the code shows a toast, and when pageNo > 1 it also calls userListView.onFinishLoading(true, null) so paging stays on and a later scroll asks for the same page again. onItemClick reads the item at the tapped position and returns early when it is null, because the trailing loading row has no user behind it.

The list probably becomes an ordinary list without a loading footer, and that work sits in the other files. Once it does, both pieces are dead or harmful. There is no load-more state to restore, and onFinishLoading may not exist on the new view. No row maps to a null item, so the guard only hides real bugs. I am removing both rather than keeping them as defensive leftovers.

The error paths keep their ToastUtils.show2 calls. The click path still puts getUserInfoSimple() into the result under EXTRA_CHOOSED_USER.

I still need to check whether pageNo and the scroll listener elsewhere in this file still do anything. I also need to confirm the adapter's getItem never returns null now.

A test should pin down three things:
- A failed request shows only the error toast.
- Tapping the last row returns a real user, not a crash.
- Nothing starts a second page load.